The add- and remove-from-basket analytics build their currency value from the first product's price by calling an unclear one-letter accessor, `d()`, on the money amount. Other analytics code now refers to the money and collection APIs by their real names. This class should read the same way, so the currency lookup is obvious to readers and keeps working against the readable money API.

In `createAddToBasketEvent` and the remove-event builder, the currency passed to `AddToBasketEvent` and `RemoveFromBasketEvent` comes from `((ProductItem) product.get(0)).getPrice().getAmount().d()`. The name `d()` says nothing. Related classes are moving to the readable Joda Money API: `Money`, `getCurrencyUnit()`, `getAmount()` and `CurrencyUnit.getCode()`. In those classes the old `.d()` on a money value maps to `getCurrencyUnit()`. So the equivalent call here is `getCurrencyUnit()` on the amount returned by `getPrice().getAmount()`. I'm renaming the call only, not changing behaviour.

The two builders handle null differently, and that should stay as it is. The add path wraps the currency in `Objects.requireNonNull`, so a null currency throws. The remove path passes a null through, as the comment says. Both still read only index 0, so an empty product list still fails at `get(0)`. That is outside the scope of this change.

The event constructors probably expect a `CurrencyUnit` parameter typed under its real name now. Any other callers of the old accessor in this area need a look so the rename stays consistent across them. A test should check two things. First, both events carry the first product's currency unit. Second, on a null currency the add event throws while the remove event passes null through.